The generated JSON deserializers are hard to read and no longer line up with the deserializer base API. Set and map helpers are called through opaque single-letter names such as Sets.a(), Maps.b() and Maps.c(). The per-field lookup override and the cache registration call also use older method names. Every generated deserializer, including the review-card recommendations one, should use the current, readable API names, so the code builds against that API and people can follow it.

Today this deserializer overrides getJsonField and falls back to super.getJsonField when a name is missing from its field map. getJsonFields builds its result set with Sets.a(). getFieldMap lazily builds the map with Maps.b(), adds the "nodes" entry typed as ReviewWithFeedbackModel, and then registers an instance through GlobalAutoGenDeserializerCache.registerDeserializer. The other generated deserializers follow the same pattern, but they use Maps.c() where this file uses Maps.b(). The single-letter names are unclear, and before I treat them the same I need to confirm that each one just returns a new mutable hash collection. Otherwise, swapping in Maps.newHashMap() and Sets.newHashSet() could quietly change behaviour.

The lookup and registration calls must match the base class and the cache, which probably now expose getField and register. The override is marked @Override, so a stale name fails to compile instead of silently never being called. That makes me want to rename every generated deserializer in the same pass, not only this one and the ones next to it. I keep the logic exactly as it is. Registration still happens inside getFieldMap after the map is built, while the GraphQL ones register in static blocks. A getDeclaredField failure is still rethrown through Throwables.propagate.

A test should check that getField("nodes") returns the mapped field and that an unknown name falls through to the base lookup. It should also check that getJsonFields contains "nodes" together with any base fields, and still works when the base set is null. Finally, it should check that the model class is found in the global cache after getFieldMap runs.